Choosing "set as ringtone" for a mantra should behave correctly on phones older than Android 6. Those versions have no separate system-settings write permission, so the ringtone should be set straight away, with no detour through a settings screen and nothing to confirm afterwards. Today only the newer permission flow is checked, so a regression on older phones would go unnoticed.

The current ringtone tests cover only the API 23+ path. The app finds it cannot write settings, sends the user to the settings screen, and only sets the ringtone once the result comes back. `assertRingtoneSet` is then checked against `home.mantraList.get(home.mSelectedItemPosition)`. The menu handler probably branches on `Build.VERSION.SDK_INT` and writes directly below 23, but nothing exercises that branch. Separately, the asset-copy method in the home activity opens `in` and `out` streams and closes them in a `finally`, even when the copy fails. That `finally`, which closes both, keeps repeated ringtone attempts from leaking file handles.

For the new test I could run a whole test at an older SDK through Robolectric's config. That would need another framework jar, and this class's setup is built around one SDK. Since only the app's own `SDK_INT` check matters, I'll use `ReflectionHelpers` to set `SDK_INT` to `LOLLIPOP_MR1` just around `menu(R.id.item_set_ringtone)`, then restore the saved value in a `finally` so later tests are unaffected. Robolectric itself keeps running at the real SDK, so this only steers the app's branch. The test should confirm that the selected mantra becomes the ringtone right after the menu tap, with no activity result involved.